In the Magic 2048 screen, tapping the x2 claim on a goal reward and then leaving the screen before the claim finishes saving can crash the app. The crash most likely comes from the reward dialog outliving the screen. Leaving mid-claim should close the dialog along with the screen, with no crash.

The claim-x2 button on the reward dialog starts an asynchronous store of the diamonds. When that finishes, the dialog probably dismisses itself or updates the activity, for example the goal text in tvGoal. If the activity has already been paused, stopped and destroyed, that late callback touches a dead host and throws on the main thread. The fix probably belongs in the dialog or activity code. Once the screen goes away, the pending completion should be dropped or the dialog dismissed with it. Guarding each view access one at a time would work less well than tying the work to the lifecycle. That part still needs a look in the dialog's claim path.

For the test, I extend the existing claim test. After the 256 claim succeeds, I reach 512 and tap btnClaimX2 with performClick, so nothing idles in between. Then I tear down the controller and run idle(). A crash on the main looper would go to the thread's uncaught handler and might slip past silently. So I install a handler that collects throwables, restore the old one afterwards, and assert that the collected list is empty.